The Tracker's public calls for registering, finishing and unregistering watching sessions name their first parameter userId. The value is passed straight on as the worker's appId, though, so the name misleads callers about what to supply. The parameter should be named for what it actually is, matching the appId naming the workers already use.

Today registerUserWatching, registerWatched and unregisterUserWatching all take a Long called userId. None of them treats it as a user. registerUserWatching hands it to CurrentlyWatchingWorker.start as appId = userId. registerWatched passes it positionally into WatchedWorker.start. unregisterUserWatching gives it to DeleteWatchingWorker.start, whose input data stores it under the key "appId". Calling it userId invites callers to pass an account identifier where an application identifier belongs. The repository factory is moving from id to appId at the same time, so renaming to appId keeps the naming consistent along the whole path.

This is only a rename. The values, the dividing of start times by 1000, and the token checks all stay as they are. Kotlin callers that use named arguments such as userId = … will stop compiling, so I still need to search for them and update them. Positional callers keep working unchanged. Tests need no new behaviour checks. It is enough that existing tests compile and that the value reaching each worker is still the one the caller passed.